The full-screen ad type in package T0 goes by the unclear name a_2. It is used for both the app-open ad and the interstitial, and readers can't tell what it is from the name. It should carry a descriptive name, with ad behavior unchanged.

AppOpenAdManager holds its loaded ad as an a_2 and fills it from a_2.load(application) with a callback. AdHelper does the same for its interstitial: it sets onClosed to clear the field and load the next one. The name a_2 says nothing about what the class is. Both call sites treat it as a loadable ad shown over the whole screen, so I'm renaming it FullScreenAd. I'm not splitting it into separate app-open and interstitial types, because both managers use the same load API and nothing shown needs them to differ.

This is a pure rename. The load signature, the callback shape and the onClosed property stay as they are. Beyond these two files, I need to update the class declaration in T0 itself and any other references, which I still need to search for. It's probably also worth checking that nothing relies on the class name by reflection or string lookup. There is no behavior to test. A build that compiles, plus a quick check that the app-open and interstitial ads still load and show, is enough.